Opening the web-page-with-comments screen without a page url shows the "url不能为空" toast, but the screen keeps building its web view anyway and can fail. It should show the toast and close cleanly. A test should lock this behaviour in.

Today WebWithCommentActivity reads the page url from the "data" extra. When it is empty, it shows "url不能为空" and then carries on finding the WebViewFragment and setting it up with a missing url. Because getStringExtra can return null, pageUrl can end up null. The fix in the activity is to default it to an empty string, then finish and return right after the toast. A null-check further down would be the other choice, but it would still leave an empty, broken screen on show.

In this test class I want to pin down the user-visible result. The test builds the activity with Robolectric.buildActivity and no extras, calls setup(), and asserts that ShadowToast's latest toast is "url不能为空". Running the full lifecycle through setup() also checks that the early return gets through the later lifecycle steps without crashing. That needs the Robolectric import.